The league category list still reads its "Upcoming" and "Latest matches" sections from the old content fields on the home state. The home state now keeps its match rails under one match-list model, whose upcoming and latest lists are what the main home rails show. This item has to read from that same model so both places always show the same matches. Its compose calls and the typography lookup for the section title also need to use the standard Compose runtime and TV Material3 types. Click routing and the section title style should stay as they are.

This class is a three-argument lambda that renders one of two list items, picked by its kind. Case 0 first checks whether the composer can skip. When `(i & 81) == 16` and the composer reports it is skipping, it jumps to the group end. Otherwise it builds a padded modifier from `DimensionsLocal` and reads `UiStrings` from `LocaleLocals.defaultLocal`. It then draws the "upcoming" title with a style pulled from the local `l2_2.a`, cast to `k2_2`, using field `g`. Last, it passes `viewModel.content.upcomingItems` to `z9.f_2.z` with a `WatchTypeHandler` of variant 0. The default case does the same skip check, then calls `LocalizationTranslator.MatchListSection` with the `latestMatches` string, `viewModel.content.latestItems`, and a `WatchTypeHandler` of variant 1.

The problem is that `HomeUiState` now exposes its rails through `matchListUiModel`, as `upComings` and `latestMatches`. The new home list content already reads them there, so this item is the one place still reading the `content` fields. The composer is also cast to `l0.ComposerImpl` and driven through `B()`, `P()` and `m()`, names whose meaning is unclear. Those calls should be the runtime's own `getSkipping()`, `skipToGroupEnd()` and `consume()` on `androidx.compose.runtime.ComposerImpl`. For the same reason, the typography value from `l2_2.a` should be cast to `androidx.tv.material3.Typography` and read through a named getter rather than field `g`. I map it to `getTitleLarge()`, which I take to be the style the title used before. That mapping is worth confirming against the theme.

I considered rewriting this item in Kotlin the way the home list content is written, with a `MatchRail` per section. I am deliberately not doing that. Keeping the lambda's shape, its two kinds, and the exact `WatchTypeHandler` variants (0 for upcoming, 1 for latest) keeps the plan check and dialog behaviour unchanged. The only things that move are the data source and the API names. The skip mask, the padding, the `LocaleLocals` lookups and the `MatchListSection` arguments other than the latest list stay exactly as they are. `MutableState` remains imported from `l0`, and I leave it alone because it is not part of what is being retargeted.

There are a few things to watch. Upcoming and latest data must not get crossed: `upComings` belongs to kind 0 and `latestMatches` to kind 1, and swapping them would swap the data while leaving the click routing as it is. The comments in this class still name `content.upcomingItems` and `content.latestItems`, and those probably need a look so they don't mislead. Any other caller that reads `content` on `HomeUiState` also needs checking, since it probably breaks the same way once that field goes. The `Typography` import needs to resolve against the TV Material3 dependency this module already uses.

A test should compose both kinds against a `HomeUiState` whose `matchListUiModel` holds distinct upcoming and latest lists. It should assert that kind 0 renders the upcoming list under the localized "upcoming" title and routes clicks through handler variant 0. It should also assert that kind 1 renders the latest list under "latest matches" and routes clicks through variant 1. A recomposition with unchanged inputs should still take the skip path without errors.